RingSettings no longer fits the updated setting and model APIs used elsewhere in the project. Reading the circuit count and the unwrap duration, and hooking the settings to the connection mode, need to follow the new conventions, so the class builds and keeps tracking the mode's state.

Today the constructor ends by calling setConnectionMode(mode), after a comment saying this is called last, once every field has been assigned. getCircuitCount and the UnwrapDurationAccessor's getValue both read their RangedIntSetting through getValue(). The shared setting classes have moved to a different accessor name, as AggregationWeightsPanel shows with getValue3 and isActive. Models now declare what they follow with addDependency, as SensorsView does for its terminal. So I switch both reads to the new accessor and register mode as a dependency rather than pushing it through the setter. That way the settings react to the mode's state changes through the model framework instead of taking a one-off assignment.

I keep the registration as the last statement. Adding a dependency may fire callbacks right away that touch circuitCount or unwrapDurationAccessor, so the comment's ordering rule still applies. Whether setConnectionMode still has other callers needs a look. A test should check that getCircuitCount and the accessor's getValue return the values stored in their settings, and that a change in the connection mode reaches RingSettings listeners.